The Parcelable creator for CareAssistantGetQuestionsAndRecommendationsQuestionnaire reads the questionnaire ID and response ID as nullable strings. It probably no longer compiles against the non-null constructor. Unparcelling should rebuild the questionnaire with both IDs as non-null strings.

In createFromParcel I read the data version with readInt, then questionnaireId and questionnaireResponseId with parcel.readString(), then a size and that many CareAssistantQuestionResponseItem entries. readString is typed as returning String?, so both IDs come out nullable. The data class probably declares these fields as non-null Strings, which would make passing them a type mismatch. Writing to the parcel probably always puts real values in both slots, so null should never come back. I still need to confirm that in writeToParcel.

I'll assert non-null with !! at the point of reading. A default like an empty string would hide a corrupted or mismatched parcel. Making the fields nullable would spread optional handling to every caller for a case that shouldn't happen. With !!, a null read throws right there, which is the right failure. The read order for dataVersion, size and items stays as it is. A round-trip test should write a questionnaire to a Parcel, reset the position, read it back, and check that the result equals the original, including both IDs and the items.